Some fields in the Maestro job instance and job stream instance extension structs have the wrong types on the Java side. In JobInstanceExt, `alias` is a String and `every` is a long. In JobStreamInstanceExt, `carryFwd` is a String and `every` is a long. All of these are really yes/no flags. The wrong types mean that marshalling through the CORBA helpers does not line up with the wire layout the engine probably uses, and callers have to juggle strings and numbers for what are plain booleans. The Java structs, their constructors and their marshalling should treat these four fields as booleans.

Right now JobInstanceExt declares `alias` as a String defaulting to null and `every` as a long defaulting to 0. Its full constructor takes `String _alias` and `long _every`. The companion JobInstanceExtHelper reads and writes these fields with read_string/write_string and read_longlong/write_longlong. The surrounding fields are mostly booleans, `buckujob`, `runAgain`, `canceled` and so on, and `alias` and `every` behave the same way semantically. The mismatch probably comes from the IDL mapping being out of step with what the engine sends. If so, every field after `alias` is misaligned in the byte stream, so the bug is not cosmetic.

I'll change both fields to boolean with a default of false, and update the constructor parameters to match. I could keep the String and long types and convert at the edges, but that leaves the struct layout wrong for CDR, where a string, a longlong and a boolean each take a different number of bytes. The types have to match on the wire. JobStreamInstanceExt has the same problem with `carryFwd` and `every`, so it gets the same treatment. Both helpers need their read and write calls switched to read_boolean/write_boolean. The field order must stay exactly as it is, because marshalling is positional.

Constructor callers that pass a String or long in these positions will stop compiling. Those call sites still need a look. MaestroEngineObjectsTest currently chain-assigns `""` to `carryFwd`, which will no longer type-check, so that field has to come out of the chain. A useful test inserts a populated ext into an Any and extracts it back, then asserts that the boolean flags (`alias`, `every`, `carryFwd`) and the fields that follow them, such as `buckujob` and `dontTouch`, survive the round trip. That shows the stream stays aligned past the changed fields.